Several composable content classes import ComposableLambda from local packages such as composable or composables. They assign the result of LayoutKt.materializerOf to a variable of that type. The code should use the Compose runtime's ComposableLambda so these layout blocks compile and run against the real runtime type.

Each content lambda builds a layout node in the same way. It reads density, layout direction and view configuration from the composer and picks the node constructor. Then it stores LayoutKt.materializerOf(modifier) in a ComposableLambda before checking for an Applier. That ComposableLambda currently comes from packages like composable, composables or app.composable. Those are probably not the type materializerOf hands back, so the declared type and the returned value do not match. I will point the imports at androidx.compose.runtime.internal.ComposableLambda. Because materializerOf's declared return type probably differs from that class, I will also add an explicit cast at each call site. The other choice is to widen the local variables to materializerOf's declared type. That would change how they are used later, so the cast is the smaller edit.

The same pattern appears in AppButtonContent, PreparationContentLambda, PresentScreenContent, TitledActionContent, ItemListContent, PagerItemContent and other files. Every materializerOf site needs the same cast, including the nested column ones. The Applier check and the throw null path stay as they are. A test should render one of these layouts and confirm that the cast succeeds, with no ClassCastException.